There is no test proving that the new-folder dialog in the persistent chat tree refuses blank names and trims the name it is given. Writing that test means walking a dialog's controls to find its name field and OK button. Today only the room adapter test can walk a shell's controls, with a private helper, so other dialog tests would have to copy it.

Today RtcRoomAdapterTest has a private static all(Composite) that collects every child control recursively. Its password-dialog test uses it to fill in the Text and press the OK button. I now want a P4 test in PersistentChatTreeTest that opens DlgNewFolder through TabChatRooms.doNewFolder. It sets a blank name and then a padded one, records whether OK is enabled each time, and confirms that the folder "Archive" appears. That test needs the same recursive walk. Rather than paste a second copy, I'll move the helper into ChatRoomTestSupport, which both tests already use for waitFor, and make it public static.

In this file the private method goes away and the call site becomes ChatRoomTestSupport.all(s). The Composite import is then unused here and should go, while Control stays in use. The moved helper uses fully qualified SWT names in the support class, so that class needs no new imports. Its behaviour must stay exactly the same: depth-first, with each parent before its children. The new test takes the first Text it meets as the name field, so that order matters. The password test should keep passing unchanged.